The ClashManager operation that takes an override slot is called setMode, but all it does is clear that slot's override. The name misleads callers into thinking it changes the proxy mode. The operation should carry a name that says it clears an override, consistently across the interface and its IPC plumbing.

Right now EngineClashManager.setMode(slot) just forwards to Clash.clearOverride(slot). Across the binder boundary, ClashManagerProxy sends the slot's ordinal under selectModeCode, and ClashManagerStub decodes it through Clash.OverrideSlot.values() and calls setMode. Nothing in this path touches a mode. It only clears an override, so the setMode name is simply wrong. I'm renaming it to clearOverride on the ClashManager interface and in EngineClashManager, the proxy and the stub, and renaming selectModeCode to clearOverrideCode to match.

The transaction number stays FIRST_CALL_TRANSACTION + 11. That keeps the wire format identical, and the ordinal-based argument encoding is unchanged too. I'm doing a straight rename rather than keeping setMode as a deprecated alias, because an alias would keep the misleading name around. Any other callers of setMode elsewhere in the project probably need updating as well, and I still need to check for them. A test should confirm that a clearOverride call through the proxy reaches the stub with the same slot and results in Clash.clearOverride being called for that slot.